When a host app asks for a conversation intent without a conversation id, the SDK crashes with a null-pointer error rather than reporting the problem. A null id should come back through the callback as an error response, so the host app can handle it.

At present, the conversation-intent function in LandaZoSdkManager passes straight into handleSdkAvailabilityResponse. Inside that block it strips the "${spotId}_" prefix with a safe call, then force-unwraps the result with !! when it builds ConversationActivity.newInstance. With a null conversationId, the safe call yields null and the !! throws. The caller never gets a response through onIntentReceived. It gets a crash instead, and the crash is thrown inside the availability callback, which is the wrong place to fail.

I'm checking for null at the very top and answering with LandaZoResponse.Error wrapping an IllegalArgumentException, then returning. This happens before any availability waiting, because a missing id is a caller mistake and nothing about the SDK's state can fix it. Kotlin's smart cast then lets me drop both the safe call and the !!. A test should call getConversationIntent with a null id and assert that the response is an Error.